The food screens use a list view class that lives in the food package to show nutrition and raw-material lists inside scrolling layouts. Other screens need the same fixed-height list behaviour, so it should be shared from a general view location rather than being tied to food.

AddOrDelFoodFragment injects detailsLv as a NutritionListView from the food view package. UploadFoodFragment does the same for nutritionLv and rawMaterialLv. The class name says nutrition and the package says food, yet what these fields rely on is only the list's behaviour inside the layout, probably that it measures to its full height. Anything outside food that wants that behaviour would have to import a food class. I'm moving it to a general view package and naming it FixedHeightListView so the name describes what it does. A subclass or alias that keeps the old name would leave two types to keep in sync, and nothing here calls for that.

Beyond the field types and imports, the layout XML for R.id.detailsLv, nutritionLv and rawMaterialLv probably names the class by its full path, and it must match. If it doesn't, @ViewInject casting fails at runtime. The compiler won't flag that, so opening each of these screens is the real test. UploadFoodFragment's listener classes are also being renamed (GradeListener, MaterialsTabListener, NutrientsTabListener), and their definitions need to follow.